The count of in-flight requests in ClaudeCommunicator can drift under concurrent use. Requests are started from one thread, and each finishes on a pool thread. The counter must stay exact, so anything that reports or waits on pending work sees the true number.

Right now `pendingRequests++` runs on the calling thread before the Runnable is handed to `ForkJoinPool.commonPool()`. `pendingRequests--` runs in the task's finally block on a pool worker thread. Neither is atomic, and with several requests running at once, two workers can decrement at the same moment while the caller increments. Updates get lost and the count drifts, and with no happens-before edge between the threads, readers may also see stale values.

I'll wrap both updates in blocks synchronized on the communicator instance. Inside the anonymous Runnable that means locking `ClaudeCommunicator.this`, not the Runnable itself. Switching the field to an AtomicInteger would also work, but every place that reads `pendingRequests` would need a change. A lock keeps the field as it is. Any read of the field elsewhere in the class probably needs the same lock, or a volatile, to see current values, so that still needs a look. A test should fire many requests at once and check the count returns to zero afterward.